The category tree adapter does not line up with the APIs it uses. Starting a drag calls the item touch helper through an unclear method name, OooOoO0, instead of its normal drag-start call. Placing a dropped node under a parent and checking whether a node has children also use method names that probably do not match what the category node class offers. The adapter needs to use the real calls so the project builds and the tree keeps working: long-press drag, re-parenting a node at the right position, and showing the divider and expand icon only on nodes that have children.

Right now startDrag(BaseViewHolder) forwards to itemTouchHelper.OooOoO0(holder) when a helper is attached. That name is unclear. The call should say what it does, startDrag(holder), which is probably the standard drag-start method on the touch helper. The null check on itemTouchHelper stays as it is, so an adapter with no helper attached still does nothing on a drag request.

The node-placement paths call parent.insertChild(node, index) in attachToParentOf, in the branch that attaches to next's parent, in the "same level as both neighbours" case, and when the dropped node becomes the first child of a target. The bind code for the divider and expand icon calls node.isLeaf(). I expect the category node class names these operations addChild(node, index) and hasNoChildren(), and I need to confirm that they mean the same thing. addChild should insert at the given index rather than append. hasNoChildren should be true exactly when the children list is empty. I am switching to those names rather than adding insertChild and isLeaf aliases to the node class. A second name for the same operation would invite the two to drift apart, and other changes in the project are already moving calls onto the existing method names. The index arithmetic stays the same. In every path it is getChildren().indexOf(previous or newPrevNode) + 1, or 0 for the first-child case. If the neighbour is not in the parent's list, indexOf gives -1 and the node goes to position 0. That quirk is there today and I am not changing it here. The setParent calls after each insertion also stay, so the node's parent link still gets set after it is placed.

In the bind code, the expand icon's image still depends on !node.isExpanded() || node.getChildren().isEmpty(). If hasNoChildren is really an emptiness check, visibility and icon choice stay consistent. If it means something else, such as "cannot have children", a collapsed category with no children would show differently, so I want to read its body first. The case where moving the node leaves target with exactly one child, and target becomes expanded, is unaffected.

A test should pin down four things. A drag request reaches the touch helper and does nothing when none is attached. Dropping a node between two siblings puts it directly after the previous node under the same parent. Dropping onto a target makes it child zero and expands a target that had no children before. A node with no children hides both the divider and the expand icon, and a node with children shows them.